The drop-in view's handling of a pending positioning restart across background and foreground no longer matches the restart handler's API. It expects a lazily created handler with a start time, a restart listener and a start-timer call that the handler does not expose that way. The same mismatch exists for the load-callback type of the web view and for the log-upload entry point, which should take non-null strings like the positioning event listener. I want the view to build against the current handler and web view. A resumed restart should count its wait from when the restart was scheduled, so background time still counts.

Today DropInView reaches the restart handler through `restartHandler.value`, which treats it as a lazy holder. Inside the suspend and resume paths it reads `restartInProgress`, `restartState`, `restartIntervalMillis` and `startTime`, and it calls `startRestartTimer` and `restartListener.onRestart()`. RestartPositioningHandler now keeps its collaborator as `callback` and tracks `lastFailureTime` in its RestartState rather than a start time. Its fields were private, so the view could not reach them. The handler is being opened up: `restartState`, `restartInProgress`, `restartIntervalMillis`, `restartJob` and `callback` become internal, and RestartState gains `suspendTime` and `resumeTime`. I still need to confirm that the provider exposes `restartHandler` directly rather than as a Lazy, and that the handler's timer function is named `launchRestartTimer`.

The resume arithmetic stays the same in shape. It is suspendTime minus the reference time, plus resumeTime minus suspendTime, which reduces to resumeTime minus the reference. The only real change is which reference it uses. Using `lastFailureTime` means the countdown is measured from when the failure scheduled the restart, so time spent in the background counts toward the interval. If the elapsed time is below `restartIntervalMillis`, the remaining time goes to `launchRestartTimer`. Otherwise the restart fires at once through `callback.onRestart()`. I am keeping the view driving this from outside the handler rather than moving suspend and resume into the handler, to keep this change to a rename-level alignment. Whether those should later become handler methods is a separate question. The comment needs updating so it explains that the reference is the failure time.

The web view's listener type is now `BramerelWebView.LoadCallback`. The anonymous object and its KDoc switch to that name, and `onLoadFinished` keeps calling `updateWebLocationPermissionStatus()`. `uploadLoggers` moves from `List<String?>` to `List<String>`, matching PositioningEventListener. The bridge adapter now decodes the page's `{"dates": [...]}` object and forwards only non-empty lists. I still need to check that the provider's `uploadLogs` accepts a `List<String>`, and whether any other callers pass nullable lists.

A test should pin down the resume path. Take a failure at 0, a suspend at 3000 and a resume at 5000: the timer should launch with the interval minus 5000. When the resume comes at or after `lastFailureTime` plus the interval, the timer should not launch and `onRestart` should be called directly. Neither branch should run when `restartInProgress` is false. A separate check should confirm that the suspend path records `suspendTime` only while a restart is in progress.